The HUD race/ethnic form bindings still type the grantee name and the form-version attribute against the old version 1.0 global library (HumanNameDataType, FormVersionDataType). The other form bindings are moving to the version 2.0 global library, so this class stays tied to the retired types. Callers that build or read these documents with the 2.0 library's types cannot pass them in or get them back without mismatches. The getters, setters and add method for GranteeName, and the typed FormVersion accessors, should take and return the 2.0 library's types. Behaviour should not otherwise change.

Right now the GranteeName accessors in this document implementation are all written against gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. That covers getGranteeName, setGranteeName and addNewGranteeName. xgetFormVersion and xsetFormVersion use the V10 FormVersionDataType. Each one casts what comes back from the store (find_element_user, add_element_user, find_attribute_user, add_attribute_user, get_default_attribute_value) to the V10 type and returns it or writes into it. The logic is simple. The getter returns null when the element is missing. The setter finds the first element or adds one, then calls set. addNewGranteeName always appends. xgetFormVersion falls back to the schema default, and xsetFormVersion finds the attribute or adds it.

The problem is the library version, not the behaviour. The neighbouring bindings are moving to globalLibraryV20: the EPA 4700-4 FormVersion accessors, the AgencyName and ApplicantID accessors in the human-subjects document, and ApplicantName in the HUD comment document. That means the shared types now live in the V20 package. If this class keeps the V10 signatures, it stays bound to the old package. The casts could also fail at runtime if the schema type system now hands back V20 instances. The interface this class implements probably has to move as well, and I still need to check that.

The fix is to replace the fully qualified type name in every signature, local declaration and cast, leaving the control flow exactly as it is. Another route would be a bridge: keep the V10 signatures and convert to or from V20 inside. That would mean two parallel type hierarchies, and it would conflict with how the other bindings are being changed. A plain rename keeps this file consistent with them. I'll keep using fully qualified names and add no imports, because the generated style here writes them out everywhere.

Edge cases stay as they are, and I want them to. getGranteeName still returns null when nothing is stored. setGranteeName still overwrites the first element rather than appending. addNewGranteeName still appends unconditionally, so calling it after a set leaves a second GranteeName. xgetFormVersion can still return the default object instead of an attribute stored in the document. The existing comments describe all of this, and they stay accurate after the rename. The constants GRANTEENAME$4 and FORMVERSION$36 are untouched. Any other V10 references elsewhere in this file, outside these accessors, need a search so no mixed usage is left behind.

Beyond this file, the HUDRaceEthnicDocument interface declarations have to match. The schema type system and any .xsb metadata that map these elements to Java classes probably need regenerating or updating as well. Then there is calling code: anything in the project that passes a V10 HumanNameDataType or FormVersionDataType into these methods won't compile until it is updated. A project-wide search for globalLibraryV10 in relation to this form is the way to find those callers.

For tests, I'd build a document, call addNewGranteeName, and check that the result is an instance of the V20 HumanNameDataType. Calling setGranteeName twice should leave exactly one element. After addNewGranteeName, getGranteeName should return the first element. On a fresh document, xgetFormVersion should return the schema default without adding an attribute. After xsetFormVersion with a V20 value, the attribute should be present and hold that value. A round trip through XML text should parse back with V20 types and no ClassCastException.